The application class's startup code carries several throwaway local variables that are each used exactly once: a copy of the package name that shadows the inherited property, a temporary holding the stored Baidu ID, a Handler kept in a variable only to post one delayed task, and a flag holding the first-launch check. They make startup harder to read. I want them gone, with startup, background detection and Umeng/push initialisation behaving exactly as they do now.

Right now `onCreate` sets `val packageName = packageName`, which just shadows the Application's own `packageName` with the same value before the main-process check `processName != packageName`. The Baidu app ID goes through `iDSP_BAIDU_ID`, an unclearly named temporary, before landing in `AppConst.BAIDU_APP_ID`. In the lifecycle callback a `handler` local exists only to call `postDelayed` with the 4000 ms wait, and `initUmeng` keeps `UserInfoModel.getIsFirstTime()` in `flag` before branching between `PushHelper.preInit` and full init. None of these names adds meaning, and the shadowed `packageName` invites confusion about which value is compared.

I'll inline each one at its single use. Evaluation order is the same, since every temporary is read immediately after it is assigned and nothing sits between them. `Handler()` is still created on the callback's thread, so the comment about the main looper stays accurate, and `getIsFirstTime()` is still called once per `initUmeng`. I'll leave the comments and the stray semicolons in `initUmeng` alone to keep this focused, and I won't switch to an explicit-looper Handler, because that is a behaviour question rather than tidying. No other file needs touching. A test should still pin down that a non-main process returns early after the category setup, that `BAIDU_APP_ID` matches the stored preference, that the first launch takes only `preInit`, and that a return within the delay leaves `isStarted` unchanged.